The guard rank list adapter no longer compiles. Its shared row border drawable is still built with integer pixel sizes, and it sets its colors through Kotlin property syntax. The border's API now expects float sizes and an explicit colors setter. The adapter needs to build again, with the same look for the border.

The adapter lazily builds one BorderDrawable that all rows share. It passes it the int result of DensityUtil.dpToPx(1) as the stroke width and dpToPx(8) as the radius, and it assigns `colors = intArrayOf(...)` inside apply. The other callers are being updated at the same time. GiftPavilionRankAdapter now passes `.toFloat()` and calls setColors. So the constructor and setRadius probably take Float now, and colors is probably reachable only through setColors rather than as a Kotlin property. That would explain why the property assignment and the int arguments no longer resolve.

The smallest fix is to convert at the call site with `.toFloat()` and switch to setColors. It keeps the same four colors, with only the second one being the semi-opaque #66FFF9F0. I could add an int overload on BorderDrawable instead, but the other callers already convert, so matching them keeps things consistent. dpToPx returns whole pixels, so the float value is the same as before and rendering should not change. A check should confirm that the border still shows as before: a 1dp top edge with 8dp corners.